The LDAP users DAO casts results it already receives with the correct type. This happens where it finds an LDAP group, removes a group, and looks up a stored LDAP server. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In LdapUsersDaoImpl, getGroup calls entityManager.find with LdapGroup.class, and that already returns an LdapGroup, yet the result is cast to LdapGroup again. removeGroup casts the return value of getGroup, which is declared to return LdapGroup. The server lookup casts the value of HibernateUtils.getSingleResultAndCast to LdapServer. The query passed to it is built with LdapServer.class, so the helper probably returns the query's type parameter, though its signature still needs a look. If it does, all three casts do nothing and only produce "redundant cast" warnings.

I can simply drop the casts. There is no reason to touch the lookup logic, the entityManager.clear call, or the removal flow, because their behaviour doesn't change. The one risk is the helper: if getSingleResultAndCast returns Object or a raw type, removing its cast breaks compilation, so the build will show that. Other DAOs probably have the same pattern and may get the same cleanup. No new test is needed. The existing group lookup and removal tests, plus the server lookup tests, should still pass unchanged.